PaiActiveEntity, like several of our other data entities, is read-only: callers can read user_name, user_icon, user_badges, tags, user_id, num_str and img but cannot set them. We need these values to be assignable so instances can be filled in or adjusted after construction, consistent with the other entities.

Right now PaiActiveEntity implements Serializable and exposes only getters for its fields. Code that builds or updates an instance, such as a setter-based mapper, an adapter that edits an item, or a test fixture, has no way to assign these values. The same gap exists across the sibling entities (ChatMessageEntity, PaiParticipateActivityEntity, InfoFlowNearByPeople, GiftRecordEntity and others), so I'm adding plain JavaBean setters everywhere rather than making fields public or adding constructors. Public fields would sidestep the getter-style access callers already use, and constructors would not let an existing object be changed.

Each setter assigns its argument directly and keeps the field's declared type, which for img is List<String>. setImg stores the caller's list reference with no copy, matching how getImg already returns it. is_followed sits between the edited regions and still needs a look to see whether it needs a setter too. A test should check, for each field, that a set followed by a get returns the same value, with img returning the same list instance.